The playlist manager service no longer matches the current playlist and local-broadcast APIs the rest of the app uses, so it does not build. It calls a broadcast method with an unclear one-letter name, a failure check the loader does not offer, and expander members and a constructor argument that do not line up with the playlist model. I want it to compile again against those APIs and behave as before. Status broadcasts must still reach listeners, failed or cancelled loads must still end quietly, and an expanded playlist must keep the loaded playlist's metadata.

Right now the service sends every status, saved and error broadcast through `broadcastManager.a(i)`. That one-letter name is unclear and does not match the local broadcast manager API that the sibling playlist managers are moving to. After `loader.load(this, filename)`, it bails out with `loader.isCancelled() || loader.isFailed()`. On expand, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.source`. It then sets `title`, `author`, `description` and `imageUrl` on the expander and calls `addTracks(...).build()`.

The root cause is a mismatch with the current playlist model and the broadcast manager. The loader reports failure through `hasFailed()`. The expander takes the title as its second constructor argument and does its work in `expand(...)`. The metadata it carries is description, language, author and copyright. The other playlist managers go through the same alignment. One of them switches its field to `LocalBroadcastManager` obtained with `getInstance(this)`. So the field declaration and `onCreate` here probably need the same treatment, and I'll check them.

I want to adapt the call sites rather than add shims or keep old names alive in `Playlist`. The other services all call the same names, and one consistent API is easier to follow than wrappers. Passing `playlist.title` into the constructor replaces the separate title assignment, so I drop that line and copy only what the expander actually holds. That means `description`, `language`, `author` and `copyright`, the same set the neighbouring managers copy. `imageUrl` goes because the expander has no such member. The comment above the copy still mentions an image, so I need to look at it against what is really carried over.

Several edge cases must not change. A cancelled or failed load still returns `result` without touching the status. `onHandleIntent` still maps a cancelled loader to `CANCELLED_LOADING`. Broadcast extras stay the same, including `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, which the error broadcast adds only when it is non-null. The `this.expander != null` guard right after construction is always true. It is harmless, and I leave it alone.

A test should cover three things. First, a loader that reports failure makes the load path return null without setting a status. Second, expanding a loaded playlist yields one whose title comes from the original and whose description, language, author and copyright match it, with tracks built from the resource arrays. Third, a receiver registered with the local broadcast manager actually gets the loaded, saved and error intents, with the filename and playlist id extras attached.